When the system recreates the home screen while the game recommendation dialog is open, the dialog comes back without its games and stays up as an empty dialog. A restored recommendation dialog with nothing to show should close itself. Add a test step to the home dialogs test that recreates the activity and confirms no recommendation dialog is left.

In `GameRecommendDialogFragment.onViewCreated`, an empty `gameList` leads to a call to the static `dissmiss()`. That method works through the static `dialog` weak reference. After a recreate, that reference probably still points at the fragment instance that died with the old activity, not the one the system just restored. So the restored fragment never dismisses itself. I'll have the restored fragment call `dismissAllowingStateLoss()` on itself. The tracking call and the early return stay as they are.

The static `dissmiss()` still has to cope with a stale reference. Calling `dismissAllowingStateLoss()` on a fragment that is no longer attached is risky, so I'll guard that call with `isAdded()` and still clear `dialog` afterwards. I'll update its doc comment to cover the destroyed-with-activity case.

For the test, `recommendDialogAfterGuideAndEmbeddedGame` needs to keep the `ActivityController` instead of only the activity, so it can call `recreate()`. The new step shows the dialog with a non-empty copy of `games`, idles, recreates, and idles again. It then asserts that `recommend` finds nothing in the new activity's fragment manager, which pins down the self-dismiss on restore. Earlier steps read the fragment manager through `controller.get()`.